The fragment click listeners and observers import `Intrinsics` from an unclear package, `n.q.c`, and call a cryptic method `e` for their owner null checks. They should use the standard Kotlin runtime helper instead. The code should build against the normal Kotlin standard library and be easy to read, with no change in behaviour.

In `onClick`, this listener takes its `GroupMembersFragment` owner and null-checks it through `n.q.c.Intrinsics.e` with the label "this$0". It then finds `searchContentEt` in the fragment's view and sets its text to empty. The only thing wrong here is the dependency. `n.q.c` is an unclear package and `e` says nothing about what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` performs the same parameter null check and is what Kotlin's own compiled code uses. I could keep a local shim class at the old name, but that would preserve the odd name for no benefit. The replacement takes the same arguments, so the swap is one call for one call.

This cannot be done for one file alone. Sibling listeners and observers in other files still use `Intrinsics.e`, `Intrinsics.areEqual`, and other `n.` types such as `n.Pair` and `n.t.KProperty`. Those need the same move to their `kotlin.*` equivalents, and the rest of the project still needs a check for leftovers. To verify, the project should compile with no remaining `n.q.c` imports. Clicking the clear button with a view present should still empty the search field.